The RPE bottom sheet no longer builds against the current cell and model APIs. The item cells for the RPE scale and for the three-option easy/just right/hard picker now take their selection flag under a different parameter name. The trainer's RPE level data now exposes its localized title and description through accessor calls instead of plain properties. The sheet should compile again and behave exactly as before: the same rows, the same order, the same localized texts with an empty-string fallback, and the same selected item highlighted only when the sheet allows selection.

The fragment builds its list in three places. The first is a hard-coded list of ten RpeItemCell entries, from RPE.VALUE_10 down to VALUE_1, each with a string resource title and description, sorted afterwards by the numeric value. The second builds a list from the trainer's RPE levels, taking the key as the value and reading rpeLevel.titleLocalized and descriptionLocalized, with each falling back to "" when null. The third builds three NonRpeItemCell entries with drawables and the values "1" to "3". Every cell gets its selected state through a named argument, `selected = (isSelectable && value == selectedValue)`.

That no longer fits the types it calls. The cell classes now name the flag isSelected, so every `selected =` argument fails to resolve. The RPE level model now exposes its localized text through getTitleLocalized() and getDescriptionLocalized(), so the property-style reads fail too. The same shift is happening in the sibling call sites I'm updating alongside this one. BodyPartScoreBottomSheetFragment, MarkCompleteViewModel, WorkoutSummaryViewModel and WorkoutUtils all move from property reads such as titleLocalized, bPFeedbackConfig and workoutFeedbackList to the matching get…() calls. This fragment is one more consumer of the same models.

I'll keep named arguments and only change the name to isSelected. I could drop the name and pass the boolean by position, but that would make each call depend on parameter order. In WorkoutUtils, makeExerciseCardCell already passes three bare `false` values by position, which shows how unreadable that gets. A named boolean also keeps the ten near-identical RpeItemCell blocks easy to check at a glance. For the localized text I'll call the accessors directly and keep the `?: ""` fallback. The cells take non-null strings, and a level without a translation should still show an empty label rather than crash.

The selection logic must stay exactly the same. The flag is true only when isSelectable is true and the value matches selectedValue. In the trainer-driven list the comparison is against key. In the fixed lists it is against each RPE.VALUE_n.value or the literals 1 to 3. None of that changes, and neither does the sortedBy on `value.toIntOrNull() ?: 0`, so the order stays the same. This is purely an API-alignment change with no behavioural intent. Other callers of RpeItemCell or NonRpeItemCell that still pass `selected =` would break the same way, and a project-wide search for that argument is still needed.

What has to change here is every constructor call in the three builders and the two reads on rpeLevel. Nothing else in the file depends on the old names, as far as I can tell from how the lists are assembled. Whether the adapter or view holder reads the flag under the new name belongs to the cell classes' own change, and I should confirm it there.

A test should build the sheet with isSelectable true and a given selectedValue, then check that exactly one cell in each list is marked selected and that it is the matching one. With isSelectable false, no cell should be selected. For the trainer-driven list, it should check that a level with a null localized title or description produces an empty string. It should also check that the fixed RPE list still comes out in ascending numeric order from 1 to 10.